In the settings screen, the field that holds the GIF background fragment is misnamed "giftBackgroundFragment", as if it were about gifts. This misleads anyone reading or extending the tabs setup. It should be named for what it holds, a GIF background, with no change in behaviour.

SettingActivity creates a GifBackgroundFragment and stores it in a field called giftBackgroundFragment. In the pager setup, that field is added to pagerAdapter between the background image tab and the font tab. The name is a typo, "gift" for "gif", and does not match its type, GifBackgroundFragment. I am renaming the field to gifBackgroundFragment and updating its use in the addFragment call, so the tab order and titles stay exactly as they are.

The tab title still comes from R.string.giftbackground. That resource name has the same typo, but renaming it would touch resource files and every translation. It probably deserves a separate look, so I am leaving it here. The field is private, but I still need to search the rest of SettingActivity for any other reference to the old name so it compiles. A test of this change would only need to confirm that the settings pager still shows the GIF background tab in the same position with the same title.